The album screens in the gallery no longer compile. Tapping an album is supposed to put that album's items into the shared photo list and open it. The current code does this through a call that Kotlin cannot resolve. The game banner images, loaded with Glide, also ask for a disk-cache option by a name that does not resolve. The build needs to succeed again, with the same behaviour as before. Opening an album should still show exactly that album's photos. Clearing the shared list later must not empty the album. Game images should still be cached on disk.

In ClubAlbumsFragment, tapping an album calls setAllPhotos with ArrayList(clubAlbumsAdapter.folderAlbums[i].items). The Glide loads for the game image and the actionbar game icon pass DiskCacheStrategy.a. Neither name resolves from Kotlin. allPhotos is a top-level property in app_media, and from Kotlin a property is normally assigned directly, not through a generated setAllPhotos call. DiskCacheStrategy.a is not a constant Glide exposes under that name. The intended option is probably ALL, which caches both the source and the transformed result.

I want one named entry point in app_media that reassigns allPhotos, so I add updateAllPhotos(list) there. Every call site can then switch by name without each one assigning the global itself. FolderAlbumsClubClub makes the same call, so it moves in step. The DiskCacheStrategy fix also repeats in the WhatsApp status adapter, the preview fragment and AllPhotoVideoClubClub, and I apply it everywhere the old name appears.

The copy must stay. The comment notes that passing a new ArrayList is what stops a later allPhotos.clear() from wiping the adapter's album. The folder fragment already clears allPhotos just before the call, so if the adapter's own items list were handed over, that list would be the one a later clear() empties. The function should only reassign the reference and never copy into the existing list. Other callers of the old name may remain, and I still need to search the project for them.

A test should open an album and check that allPhotos holds exactly that album's items. It should then clear allPhotos and confirm the adapter's folderAlbums entry is still intact. A build check is enough to confirm that the Glide calls compile with ALL.